The three nested-scroll overrides in FundHoldFlingBehavior take the child as a plain View, while AppBarLayout.Behavior declares the child as AppBarLayout. The overrides therefore fail to match, or fail to compile, against the parent. They should match the AppBarLayout-typed callbacks so fling and pre-scroll handling on the app bar keep working.

Today onNestedPreFling, onNestedPreScroll and onNestedFling declare their second parameter as View. Each one casts it to AppBarLayout before calling dispatchPreFling, dispatchPreScroll or dispatchFling. The Javadoc above them warns that the behaviour must sit on an AppBarLayout, or the casts throw ClassCastException. AppBarLayout.Behavior is generic over AppBarLayout, so the methods it exposes take an AppBarLayout child. A View-typed signature probably does not override those, and with @Override present the build fails. I type the parameter as AppBarLayout in all three methods and leave the bodies and the dispatch helpers alone. The casts that remain become no-ops and can be cleaned up later. I do not switch to a raw CoordinatorLayout.Behavior, because that would lose the typed parent behaviour.

The Javadoc's ClassCastException warning is probably obsolete after this, since the type is now enforced by the signature; it needs a look. Other overrides in the class may still use View, and callers that rely on these exact signatures should also be checked. A test should attach the behaviour to an AppBarLayout, fling and pre-scroll a nested child, and assert that the dispatch helpers run and fill in consumed values.